The flags-based `post` overload on `BaseActivity1` only accepts a `HashMap<String,Object>` for its parameters. Callers that hold their request parameters in some other `Map` implementation, or declare them as `Map`, cannot use it without copying. It should accept any `Map<String,Object>`.

The overload that takes an int `flags` value only unpacks the bits with `FLAG_SHOW_PROGRESS`, `FLAG_SHOW_ERROR`, `FLAG_CANCEL` and `FLAG_ENCRYPT`. It then forwards `url`, `params`, `type` and `isLoading` to the boolean-argument `post`. Nothing in it needs `HashMap`, so the concrete type only makes life harder for callers. Callers that build parameters as a `Map`, or that pass a map like `TransitionValues.values` (declared as `Map`), are forced to cast or copy. I am widening only the declared type to `Map<String,Object>`. I leave the `request` overload above it alone for now.

What I still need to check is the boolean `post` overload it forwards to. If that method still declares `HashMap`, passing a `Map` will not compile, so it either already takes `Map` or has to be widened too. Existing callers that pass a `HashMap` keep working, because `HashMap` is a `Map`. A compile of the callers is the main check. A small test could also pass a non-`HashMap` map and confirm that the flags reach the underlying call unchanged.